Pages opened through NavigationUtil show no title. The caller's title is passed as a separate intent extra, but the web page screen does not pick it up from there. Titles should appear, and any title already in the URL should be kept.

Right now NavigationUtil builds an intent for BaseApplication's web activity class and puts both "url" and "title" in as extras. The page screen takes its title from the address's "title" parameter, so the extra probably goes unused and the screen shows no title. Registering PublicWebActivity as the store app's web activity makes this path live, so I want to fix it now. I'd rather carry the title in the URL than teach the activity to also read an extra. That keeps a single source for the title, and it matches how the screen already reads it.

When the title is empty I leave the URL alone. If the URL already has a "title" parameter, that one wins and I don't add a second. I check this with UrlUtil.parseParams and append through UrlUtil.appendParams. The "title" extra then goes away. A test should check three things: a plain URL gets the title appended, an existing title parameter stays as it is, and an empty title leaves the URL unchanged. How appendParams encodes non-ASCII titles still needs a look.